When chat messages are turned into UI messages, the reason a reply ended is lost. This holds both for messages from the agent and for messages loaded from the server bean. The UI needs that reason to tell a normally finished reply from one that ended another way. It should travel alongside the existing finished flag.

Right now both mappers, toUiMessageFromAgent on AiAgentMessage and toUiMessageFromBean on AiChatSessionMessageBean, set createTime, chatSessionId, finished and content on AiSessionUiMessage. The reason a reply ended is never carried over. AiSessionUiMessage is getting a finishReason Int that defaults to 0. If the mappers stay as they are, every UI message reports 0 whatever the source said, and callers can't see why a reply stopped.

The fix is to assign finishReason in both mappers, right next to finished, in the same apply-style block. Both source types probably already expose finishReason, but I still need to check that they do and that the type matches Int. If either one is nullable, I'll need a default there. A test should build one agent message and one bean with a non-zero finishReason and assert that both mapped UI messages keep it. It should also confirm that the default stays 0 when the source gives nothing.